The interceptor type in package Ln is called y_2. That name tells a reader nothing, even though it is what ServiceLocator, CaptionsClientHolder, HttpClientProvider and ConnectivityInterceptor all depend on. It should carry a name that says it is an HTTP interceptor, so the wiring code and these holders read clearly. Behaviour must stay exactly the same.

Today the single definitions in AdvancedAudioVolumeCallback fetch the binding qualified as "internetAvailabilityInterceptor" for okhttp3.Interceptor and cast it to Ln.y_2 before passing it to ServiceLocator in case 3 and CaptionsClientHolder in case 5. ConnectivityInterceptor implements y_2. CaptionsServiceFactory reads clientConfig back as that type and adds it to the HTTP client builder. The opaque name hides that this is the interceptor contract. I am renaming the type to Ln.HttpInterceptor. I am not replacing the casts with okhttp3.Interceptor, because the constructors, fields and implementers are all typed on the Ln interface, and switching types would be a semantic change rather than a rename.

Every reference has to move together. That means both casts here, the cast in DefinitionFactory, the imports, fields and constructors in ServiceLocator and CaptionsClientHolder, the implements clause on ConnectivityInterceptor, the local variable in CaptionsServiceFactory, and the comment that names the type. I leave the qualifier string untouched in both cases, because the comment warns that cases 3 and 5 must ask for the same binding. The requested key stays okhttp3.Interceptor.class. A compile plus a check that both holders still resolve the same qualified instance should pin this down.